The networking code and its callers use confusing local and field names. In RegisterActivity, a RequestInfo is held in a variable called `msg`. Elsewhere, similar objects go by names like `NRT`, `httpUtils`, `netWork`, `national_Handler` and `passport`, and those names don't say what the objects are. I'd like the names to describe their contents so the request code reads consistently and is easier to maintain. Behaviour must not change.

In getVeriCode and getUser_2, the RequestInfo built from APIListConfig is stored in a local named `msg` and then passed to HttpUtil.instance().doGet. Nothing about it is a message. The helper code calls the same object `requestInfo`: ShopInterface.verifyCardNo, HttpUtil and RequestTask all use that name. So I'm renaming `msg` to `requestInfo` in both methods. That includes the setExtras0 call in getUser_2, which still receives the trimmed inviter text. The same pass renames several names in the helpers. The client becomes `client`, the task becomes `task`, the handler becomes `mainHandler`, the card-number parameter becomes `cardNo`, and the task list becomes `taskRefs`. Each one now matches what it holds.

This is a pure rename of locals, parameters and private fields, so the risk is small. I only need to catch every use of each name. The new name must also not shadow or collide with anything else in the same method. In getUser_2 the anonymous listener doesn't capture the local, so nothing there depends on the old name. No signatures visible to callers change, since the params and listeners stay the same. No new test is needed. Existing behaviour should hold: the verification-code request and the member-exists request send the same query parameters and take the same callback paths. A compile plus a run of the existing suite should be enough.